The unit type and unit conversion results are handed to observers as the very list held inside the network response. Each result delivered through the view model should be its own mutable list. That way screens can change it freely without touching the response data, and the code keeps compiling if the response fields become read-only lists.

In MainUnitViewModel, both onSuccess callbacks call hideLoading() and then post data.showapi_res_body.result or result_list straight into unitTypeResult and unitConversionResult. The observer therefore gets a reference to the response object's own list. If an adapter clears, sorts or appends to it, the parsed response changes underneath. If the response fields become plain List while the LiveData keeps a mutable element type, the assignment no longer type-checks. I plan to post a fresh copy with toMutableList(). That fixes both problems at the call site and leaves the entity and the LiveData declarations as they are.

The copy is shallow, so the element objects are still shared. Only the list structure is separated. Because postValue only keeps the last value, several quick results still collapse into the one the observer sees. Copying does not change that.

I still need to check that the entity and the LiveData types in the other files agree with this. A test should post a response, mutate the observed list, and confirm the response's list is unchanged.